The TextWatcher callbacks on the title, subtitle and editor fields of the lyrics chooser screen use meaningless parameter names like p0 through p3. Other screens use names such as i, i1 and i2. Anyone reading or later filling in these callbacks cannot tell which integer is the start offset and which are the counts. The parameters should carry names that say what each value means, consistent across the app's text watchers. Behaviour must not change.

In ChooseLyricsFragment, the titleEditText, subtitleEditText and editorEditText fields each get a length filter and an anonymous TextWatcher. In every one, beforeTextChanged and onTextChanged are empty stubs whose parameters are named p0, p1, p2, p3, and only afterTextChanged does real work. The names carry no meaning. That is a trap, because the two callbacks order their integer arguments differently. In beforeTextChanged the third and fourth values are count and after, while in onTextChanged they are before and count. A future edit that starts using these arguments could easily read the wrong one.

I'll rename the parameters to match the platform's documented meaning: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'll apply the same convention in the other watchers, such as the search field in ChooseMaterialOnlineSearchFragment, where the integers are currently i, i1, i2. That file keeps its charSequence name for the first parameter. Other watchers in the project probably need the same look.

I considered collapsing the empty callbacks into a shared no-op helper or a doAfterTextChanged-style extension. That would change structure rather than only naming, and I'd rather keep this a pure rename. The afterTextChanged bodies and the length filters stay as they are. Kotlin parameter names on overrides don't affect dispatch, and since TextWatcher is a Java interface, differing names raise no warning either. There is no runtime behaviour to test. A build and a quick manual edit of each field, to confirm afterTextChanged still fires, is enough.